Tests that drive battles through the emulator's keys need a dependable starting point for each command. Today, after meeting a monster, the helper only waits once for the first menu. Nothing lets a test wait for any later turn, or know where the menu cursor sits. Multi-round battle tests are flaky or impossible without this.

Right now meetMonster wanders the grass until battlers()[3] is set. It then waits for battleEngine's showMenu to be TRUE and pauses 1500 ms. That covers only the opening menu. A test that plays several rounds has no way to wait for the next command prompt. It also cannot tell where menuCursor was left, since the cursor can keep the last choice. The battle can also end mid-loop, and then leadPet goes null and showMenu may never come back. So I want a public battleMenu that waits until leadPet is null or showMenu is TRUE. It then settles briefly and walks menuCursor back to 0.

From the key presses the test uses, the top of the menu is 战斗 and 物品 sits one UP from it. I press SOFT2 when the cursor is above 3, probably backing out of a submenu, and UP otherwise. The walk is capped at 6 presses and stops if leadPet goes null. meetMonster should drop its own wait. It pauses 2500 ms instead, because the opening flash and spin read no keys, and then calls battleMenu. A test should attack across rounds and stop cleanly when the battle ends. It should also open 物品 from a known cursor.